Code across the app reads pair and triple values through bare fields such as `first`, `second`, `a`, `b` and `c`. In the ten gods rows, `ValuePair` elements are read as `pair.first` and `pair.second`. These raw field names are opaque, they tie every caller to the class's internal layout, and they differ from file to file. The wanted outcome is that every consumer reads pair and triple components through the same named accessors, so the values keep their meaning and the rendered cells do not change.

In `TenGodsScope`, three loops walk the items that `itemsFor(this.code)` returns. Two of them run over `tenGodsGroup` and one over `peer`. Each loop casts the list to `ArrayList<ValuePair>`. It then reads `pair.first` as a `Number` for the int value and `pair.second` as a `String` for the name. After that it builds the cell or row modifier. The reads go straight to fields. Elsewhere the same kind of access uses fields named `a`, `b` and `c`. That inconsistency is the problem: call sites depend on field names rather than a stable accessor surface.

I am switching all three loops to `getFirst()` and `getSecond()`. This is the same accessor style that the home-care rows, the screen lambda's text/element and time parts, and the birth-candidate time results are moving to. I keep the existing casts to `Number` and `String`. The comment already says that any other shape fails at those casts, and I am not changing that contract. An empty list still produces no cells while the caption draws. I don't add null checks or new typing, because that would change behaviour beyond a rename.

`ValuePair` probably already exposes these getters. I still need to check that they return the same objects the fields held, with no copying or conversion. Any remaining direct field reads of `ValuePair` elsewhere still need a look. A test should render each of the three groups from a known list and confirm that the int values and strings reach the cells unchanged. It should also confirm that an empty list still renders the caption with no cells.